In case 20 of ResultMapper2, the local that holds the result of Reflection.getOrCreateKotlinClass(BaseAction.class) is typed as KClass2, an unclear type that does not match what that call returns. It should use Kotlin's real KClass type so the polymorphic module registration is typed consistently with the other serializer builders.

Case 20 casts its input to SerializersModuleBuilder. It gets the class object for BaseAction through Reflection.getOrCreateKotlinClass and hands it to TaggedHolder4, which then registers ButtonAction, BottomSheetAction4 and further subclasses with their Companion serializers. The local is declared as KClass2. That name is unclear, and it is not the kotlin.reflect.KClass that the reflection call returns. So the variable's type does not line up with the value put into it. The same KClass2 declaration shows up across the other polymorphic serializer holders, which I am fixing in the same pass.

The fix is small: import kotlin.reflect.KClass and declare baseClass with it. I prefer this to adding a cast or keeping a KClass2 alias, because the real type is what getOrCreateKotlinClass gives back. I still need to check that TaggedHolder4's constructor takes a KClass and not KClass2; LambdaDispatcher5 passes one the same way. A test should build the module from case 20 and confirm that a ButtonAction decodes through the BaseAction polymorphic serializer.